Two spots in KidsSizeActivity are misleading. The swipe-detection code keeps the platform minimum fling velocity in a variable named "ninety", which suggests a fixed 90 or an angle. The grid cell width calculation casts a value that is already an int. Clean both up for readability, with no change in behaviour.

In the swipe handler, the value from ViewConfiguration.getMinimumFlingVelocity() goes into a local called ninety. It is then compared against the absolute raw pixel distances deltaX and deltaY. The name suggests a hard-coded 90 or a 90-degree angle, and that hides what the threshold actually is. I'll rename it minFlingVelocity so the comparison reads as what it is. I'm keeping the logic exactly as it is: the strict greater-than checks, the tie going to vertical, and swipeDirection staying 0 when neither distance is over the threshold. Whether comparing a velocity constant with pixel distances makes sense is a separate question, and I'm leaving it alone.

In the adapter, width is an int, so (width - 20) / 6 is already integer division. The (int) cast does nothing, so I'll drop it; 1080 still gives 176. Both edits are local names or redundant syntax, so nothing elsewhere needs to change. A test would only need to confirm that swipe direction and cell width stay as before.